The pay-merchant test never checks that a remark typed when paying a merchant is kept. Today the send dialog is filled with an amount only, so the remark could silently go missing and no test would notice. We want the flow to enter a remark and confirm it appears on the payer's transaction history.

The helper amount in PayMerchantTest taps rlSend on the MerchantListDetail and types only the value into etValue before pressing tvOkay. The etRemark field is left empty, so nothing shows that what a customer writes there reaches the server or its history. I'll type a fixed remark, "Lunch", into etRemark inside the same helper. Every call then sends a remark, which is simpler than adding a parameter that the forgot-PIN and wrong-PIN paths don't need.

After the successful payment I already check both balances. I'll add a query to GetTransactionHistory for the payer 70000001 at offset 0 and assert that the first entry of "Transaction Details" has "Lunch" as its remark. This assumes the newest transaction is listed first, which is probably the case because RedeemTest reads index 0 the same way. The check should sit before the next-activity assertion, and the later amount(detail, "100") calls should stay as they are.